The catch-all adapter that backs many screen and loader callbacks still carries the success/failure handling for one loader flow. That flow's outcome is now reported some other way, so these handlers are dead weight: they keep the adapter coupled to the loader's internals and add one more callback interface to an already overloaded class. They should go, without changing how the loader behaves.

Right now ViewHolderAdapter implements ResultCallback8, and its onSuccess and onFailure act on target cast to AsyncLoader2. On success it enqueues a MultiActionHandler built with (byte) 8 on the loader. On failure it sets loader.result to ResultCode.FAILED and counts down loader.latch as a CountDownLatch. The same class is also used for BookDetailViewActivity callbacks such as onShow, so which cast applies depends on the type byte. I plan to drop ResultCallback8 from the implements list and delete both overrides, not leave them as empty stubs, so nothing can still register this adapter for that callback.

The danger is a missed caller. If AsyncLoader2, or whatever hands out a ResultCallback8, still passes this adapter in, that code stops compiling. That is the easy case. The silent case is worse: if the new path never counts down the latch on failure, a waiting thread could block forever. I still need to check that the replacement sets ResultCode.FAILED and releases the latch on every exit, and that the type-8 MultiActionHandler path still gets queued on success. A test should drive the loader down both paths and assert that the result code is correct and the latch reaches zero.